Booking a desk through WsaRepository.postDeskBooking accepts only app.api.PostDeskBookingConfiguration. The desk booking screen that builds an app.desk.booking.WsaPostDeskBookingConfiguration cannot book through the same call. The repository should accept either request shape, so that both callers share one booking path.

postDeskBooking already serializes its request with Gson and reads the JSON back as PostDeskBookingConfigurationApi before the backend call. So the declared parameter type is the only thing that ties it to app.api.PostDeskBookingConfiguration. I will widen the parameter to Any and drop the now-unused import. The KDoc will name the two accepted classes, app.api.PostDeskBookingConfiguration and app.desk.booking.WsaPostDeskBookingConfiguration, so callers know what is expected. I could add an overload for each class or a shared interface instead, but both duplicate the conversion or touch model classes, and the JSON round trip already makes either shape work as long as the field names match.

The cost is that a wrong object compiles and quietly produces a mostly empty body. A test should post each of the two types and check that the resulting PostDeskBookingConfigurationApi carries the same fields. UtilizationViewModel.load takes the request as PostDeskBookingConfiguration, so it also needs to take Any. It is also changing its params to a String, which drops the AnalyticsScreen import. Its callers still need a look.